The test-answers list should reuse the shared material item holder from the core module instead of a separate copy. That holder now expects a click listener, so the answers adapter must provide one. Answer rows only display the question and must not react to taps. Row-type lookup should also read the adapter's typed items directly, without casting, keeping group headers and answer rows as they are.

ProgramTestAnswersAdapter builds a MaterialItemComponentHolder for TypeItem rows with only the inflated answer_layout view. It refers to that class without an import, so it probably resolves to a same-package holder. The shared holder in com.elberex.core.view.adapters.materials takes an OnComponentClickListener as its second constructor argument, so I import it and the listener interface and pass a listener. Answer rows here are display-only, so the listener's onComponentClick does nothing. A private singleton object fits: it holds no state and isn't recreated per holder. A lambda might also work, but I'd have to check whether OnComponentClickListener is a fun interface, and a named object makes the no-op intent obvious. I also need to check whether the old local holder still has other users or can be deleted.

getItemViewType now casts getItems()[position] to ComponentData before reading ListComponent::class.java from its data. ComponentAdapter probably exposes a typed items list, so I index that directly and drop the cast. The mapping stays the same: a ListComponent becomes TypeGroup, anything else becomes TypeItem. A test should check that header and answer positions get the right view types, that TypeItem rows inflate with the shared holder, and that tapping an answer row causes no navigation or side effect.